The code that shows the daily water target and intake on the drink-water screen is cluttered with redundant conversions around the litre formatting. It should read cleanly while showing exactly the same text as today, so later edits to this display are easier and less error-prone.

Right now the screen divides `todayTarget` and `todayCapacity` by 1000.0, casts the result to double, formats it with `CalcUtils.getTwoPoint`, and for the intake label also wraps it in `String.valueOf`. Dividing by the literal 1000.0 already promotes the value to double, so the `(double)` casts do nothing. The target label's result is concatenated with " L", and `getTwoPoint` probably returns a String already, so `String.valueOf` around it only adds noise. I drop both and leave the arithmetic and formatting calls as they are.

I'm not changing the text shown, only how the expression is written. I'll check that `getTwoPoint` does return a String or CharSequence. If it returned a number, passing it straight to `setText` would either fail to compile or pick a different overload. The null guard on `dringWaterInfo` and the ring setup stay as they are. A test, if any, should confirm that a target such as 2000 ml still shows as the same two-decimal litre string with " L", and that the intake label is unchanged.